The retailer post list row binding has fallen out of step with the code it depends on. It still uses the old names for the row's description, price and count text views, for its stored model, for the model field on its three click handlers, and for the cache lookup that reads the saved location. It needs to use the current names, so the row compiles and binds again. Each row must still show merchant name, distance and share count, and its click handlers must still receive the bound post. Nothing the user sees should change.

In `executeBindings` the row binding copies `mModel` into a local `Model`. It then hands that model to three lazily created click handlers through their `model` field: `PostsItemUnlikeClick`, `PostsItemBlockClick` and `PostsItemMapClick`. For the distance it reads "location_lat" and "location_lng" from `DataCache` via `get`, and stops early if either is null. Finally it writes `merchantName`, `distanceText` and `shareText` into `postsRetailerDescription`, `postsRetailerPrice` and `shareCount`, guarded by the 0x105, 0x109 and 0x141 dirty masks. The constructor clears the tags on those same three views, and the model setter assigns `mModel` after `updateRegistration(0, Model)`.

The row does not need new behaviour; its references are stale. The view fields in the base binding class now probably carry neutral names: `descriptionText`, `priceText` and `countText`. The stored model is probably `model`, and the handler classes probably expose the bound post as `postsItem`. `DataCache` probably offers the typed lookup as `getObject` and no longer as `get`. I still need to open each of those declarations and confirm the exact names before editing. The sibling bindings are moving the same way. The filter screen binding switches its location lookup to `getObject`, and the comment row binding moves to `mItem` and `commentItem`. So this file is one piece of a coordinated rename, not a one-off.

I could keep the old names working with aliases, such as a `get` that forwards to `getObject`, or duplicate fields on the handlers. That would leave two spellings for the same thing and invite one of them to go stale again. A straight rename at every use site keeps the binding a thin mirror of its declarations. In `executeBindings` I will read the field as `this.model` instead of the bare name. The local is `Model` with a capital M, so there is no clash, but the prefix makes it obvious I mean the field.

The rename must not shift any behaviour. The description view keeps the `imageClickHandler` listener, and `nameText` and `mboundView8` keep theirs. The dirty-mask checks, the mask on the avatar block, and the order of assignments in the constructor all stay as they are. The comment there says the first rebind must run after every field is assigned, and renamed fields are still assigned before it. The null checks on latitude and longitude still end the distance block early, so a missing saved location still yields no distance. The `else` branch that nulls the handlers when there is no model is untouched.

Beyond this file, the base binding, the three handler classes and `DataCache` must already carry the new names, or the build breaks. The filter-posts and comment-row bindings change together with this one. Any other caller of `DataCache.get` or of the handlers' old `model` field, such as the handlers' own `onClick` bodies, probably needs the same treatment. A project-wide search for the old identifiers will tell.

A test should bind a `PostsItemModel` to an inflated row and check three things: the description, price and count views show the merchant name, the distance text and the share text; clicking the description, name and detail views reaches handlers whose `postsItem` is that model; and rebinding a different model updates all three. A second case with no saved location in `DataCache` should leave the distance text empty, to pin down that the `getObject` lookup still feeds the same early exit.